In the account wizard and the account configuration screen, the port fields are only checked for emptiness. A port text too long for an int makes Integer.parseInt throw and crashes the app. Such input should be refused with an error shown on the field, like other invalid input.

Right now OutgoingServerFragment.onNext only calls ViewUtils.checkNotEmpty on the host and port fields, then passes the port text straight to Integer.parseInt. The comment there already admits the emptiness check does not ensure a decimal integer. A value like 99999999999 passes that check and then throws NumberFormatException. IncomingServerFragment and the validate action in AccountConfigurationActivity follow the same pattern, so all three need fixing. Catching the exception locally in each place would repeat error handling three times. Instead I want a ViewUtils helper modelled on checkEmailFormat: try parseInt on each field, set an invalid_port error on every field that fails, and return false.

I chain it after checkNotEmpty with &&, so an empty field gets only the "required" error and is never parsed. I also update the comments above parseInt. A wizard test should type the host, put 99999999999 in the incoming port field, press next, and assert that the page stays on IncomingServerFragment with the error "This is not a valid port number." shown on the field.